The row-binding code in the record form adapter is hard to follow because of its local names. The hint text is held in a variable called `toph`, whose meaning is unclear, and both text-change callbacks name their parameters `h` and `v`, so readers have to work out which one is the typed text and which is the row entry. I want these names changed to say what they hold. Nothing else should change: hints, the value map, entry values and change notifications must behave exactly as they do now. Clearer names make this adapter safer to maintain and review.

In `convert`, the adapter builds a local string `toph` from `item.hint`, falling back to an empty string when the hint is empty. That string is used in three places. It is the hint on the `TYPE_INPUT` edit field, the initial text of `tv_content` in the `TYPE_SELECT` branch, and the hint on the `TYPE_INPUT_PROBLEMS` edit field. Two anonymous `TextChangeListener<ItemEntry>` subclasses override `onValueChanged(CharSequence h, ItemEntry v)`. Each one writes the text into `v.value`, removes `v.key` from `valueMap` when the text is empty or puts the string there otherwise, and then calls `listener.onChanged()` if a listener is set.

The problem is only naming. The meaning of `toph` is unclear, and the comment above it already calls it the hint text. In the callbacks, `h` and `v` give no clue that one is the typed characters and the other is the entry bound to the row. That matters because the entry comes from the listener's constructor and not from the outer `item`. A reader could easily think the two are interchangeable.

I'll rename `toph` to `hint`, which matches the field it copies and the existing comment. I'll rename the callback parameters to `text` and `entry`. I'm deliberately not merging the two nearly identical listener bodies into a shared class or helper, even though the duplication suggests it. Doing so would change structure, and I want this to be a zero-risk rename that is easy to review. I'm also leaving the Chinese `//输入` comment and the `//select` case label alone. The parameter name `text` doesn't clash with anything in the enclosing scope, and `hint` is a fresh local, so there is no shadowing. I should check that `hint` doesn't hide a field of that name in this class or in `BaseAdapter`. A local would win there anyway, but it would be confusing.

Edge cases stay as they are. An empty or null hint still becomes "". An empty text still removes the key while `entry.value` keeps the empty string, which the existing comment already notes. The title colour reset to `color_55` on every bind is untouched. Because the renamed identifiers are all locals or parameters of anonymous overrides, nothing outside this method can refer to them. No other file needs to change, and the overridden signature still matches `TextChangeListener` by types.

A test should pin down the unchanged behaviour. It should bind a `TYPE_INPUT` row with a hint and check the EditText hint. It should bind a `TYPE_SELECT` row and check that `tv_content` shows the hint. It should type into an input, then clear it, checking `valueMap` gains and then loses the key while the entry's value becomes the empty string. It should also confirm `onChanged` fires each time. If no such test exists, compiling and a manual pass over the form are the minimum.